In `MaskingRuleResolver.findMatchingRule`, the local that holds the catch-all "**" rule is named just `t`. The enabled check also carries a redundant `Boolean` cast. Both make the method harder to read. The variable should say what it holds, and the cast should go, with no change in behaviour.

The method walks the rules in order and skips any whose `isEnabled` result is false. It tracks the most recent enabled rule whose patterns list contains "**" as an exact element, and returns that at the end if no earlier pattern match returned first. That holder is called `t`, which hides its role. I'm renaming it `fallback` in all three places: the declaration, the assignment in the "**" branch and the final return. Then the comment about the latest enabled "**" rule reads naturally against the code. `isEnabled` is typed `Function1<? super T, Boolean>`, so `invoke` already yields a `Boolean`. The explicit cast adds nothing, and calling `booleanValue()` directly is equivalent.

I'm deliberately leaving the raw `List` cast on `getPatterns` alone to keep this edit narrow. Semantics must not move. A test should still pin down three things: a later "**" rule wins over an earlier one, disabled rules are ignored, and null comes back when nothing matches and no "**" rule exists.